When the foreground service starts with a fallback notification and no tasks, it stops itself on the next main-looper turn. Nothing in this app ever adds a task, so the service can never stay up. It should start, go foreground with the fallback notification, and stay that way.

Today ForegroundTaskController.scheduleTasks posts a runnable to a main-looper Handler. Under the lock, if a service is still attached and the tasks map is empty, the runnable sets the state to STOPPED, calls stopForeground with STOP_FOREGROUND_REMOVE and stopSelf(startId), and clears the service. The service calls scheduleTasks when it starts with none. Since the plugin opens no channel, nothing can fill the map, so that check always finds it empty and always tears the service down. I will make scheduleTasks do nothing, update its comment to explain why, and drop the mainHandler field along with the Handler and Looper imports. Keeping the method as an empty hook means the service's call site needs no change.

The test setup currently nulls ForegroundTaskPlugin.controller by hand. I will move that reset into AppProcess's per-test cleanup so every test starts with a fresh static controller. The renamed test should check that after onStartCommand with startId 7 the service is foreground with the fallback notification, the controller holds the service, startId is 7, and the state is STARTED. It no longer idles the looper or expects a stop.